The more-menu popup no longer compiles against the current binding and view-model APIs. The generated binding now exposes differently named setters for the user state and the click listener, and the state model must be observed differently. The popup should still clear stale state, show the first state entry, and dismiss on tap.

Today `MoreMenuPopup.init` calls `binding?.setState(null)` to clear old state. It observes `userModifyViewModel.stateModel` directly. It wires taps through `setOnItemClickListener`. Those names no longer match what the binding and view model offer. The layout variables are probably now named for `userStateMeta` and `clickListener`, giving generated setters `setUserStateMeta` and `setClickListener`. `stateModel` also appears to have stopped being a LiveData itself, and the observable must be obtained through `liveData()`. The new `BindingPopupWindow` base also has an open `clickListener` property. That fits the rename, though I still need to check it against the layout XML.

I'll keep the behaviour the same and only rename the calls. Binding is still cleared before the observer delivers anything. An empty list still returns early and leaves the prior state. Otherwise the first entry is shown. Every tap still dismisses the popup after its handler runs, including ids that no branch matches. A test should check three things: a non-empty list binds element zero, an empty list leaves the earlier value in place, and a tap on any id dismisses the popup.